After a rewarded video is shown, the manager still reports an ad as ready, and a second display call tries to show the same already-used ad again. A shown rewarded ad should count as consumed, so that readiness is false until a new ad loads.

Right now the only things that change mRewardedVideoAd are the load results: a successful load stores the ad and a failed load clears it. displayVideoAd calls mRewardedVideoAd.show(activity, this) but leaves the reference in place. So isRewardedVideoAdReady keeps returning true after the ad has played, and a second displayVideoAd call would try to show it again. A rewarded ad can only be shown once, so that stale reference is wrong. The simplest fix is to drop the reference right after show inside displayVideoAd. I could clear it in a dismissal callback instead, but then readiness would stay true while the ad is on screen. I'll also update the doc comment on loadRewardedVideoAd to say that a display clears the ad too.

The test should show one ad, with the events closed, opened and rewarded arriving as now. Then it should check that isRewardedVideoAdReady is false. Last, it should call displayVideoAd again and check that no new events arrive.